The image viewer's content lambda opens a keyed group before drawing the image but closes it with a replace-group end call, so the composer's group pairing is mismatched. That risks broken recomposition. Each group should be closed by its matching call, with comments naming readable runtime calls.

Right now the branch that draws the image calls `T1.w_2.a` with the image request, title, modifier, loading and state content and `onState`. It then calls `composer.endReplaceGroup()` followed by two `endNode()` calls. The comment there describes the first end as pairing with a keyed call, which is the movable group opened for this content. Closing a keyed movable group with a replace-group end means the start and end calls do not match. The composer tracks group kinds, so this can probably corrupt the slot table or fail when the content recomposes or its key changes. The fix is to end with `endMovableGroup()`. The two `endNode()` calls stay as they are, because they still match the box and the column, and the row was already matched after the close action.

I am rewriting the comment so it names the real calls (`startMovableGroup`, `endMovableGroup`, `endNode`) and not the short letters it uses now. This fits the related cleanup elsewhere. In the other lambda, `node.endReplaceGroup()` becomes `endReplaceableGroup()`. `StructuralEqualityPolicy.INSTANCE` becomes `SnapshotStateKt.structuralEqualityPolicy()` in `ZoomPanState` and `StateSelector`. A test should show the image content recomposing, and its key changing, without group-mismatch errors, and the zoom and pan state surviving a move.